The rating card holder's constructor only calls super, so its label, rating layout, card image and star buttons are never set. The card cannot show a rating row until they are. The holder should be complete once it is constructed, with ten star slots ready to bind and to tap.

Right now RatingHolder's constructor calls super and does nothing else. Every view field it depends on stays null, so whatever later binds the stars or reads ratingLayout would probably fail or draw nothing. I look ratingLabel, ratingLayout and cardImage up from itemView, taking the ids message_time, rating_layout and card_image. Then I build ten star slots in code and do not declare them in XML. The rating layout holds ten entries, and the bind step can show or hide them depending on the scale it is given. Each slot is a RelativeLayout wrapping an ImageView sized with AppConfig.dp(27), and each is added to ratingLayout. I keep both arrays so binding can set images and clicks per index.

The other holders in this package, such as the slider holder and the new telephone and reply holders, are getting the same constructor-time lookup, so this keeps them consistent. Still to check: that the layout ids exist, and that the onClick handling uses these buttons. A test should inflate the item, construct the holder, and assert that the fields are non-null and that ratingLayout holds ten children.